Glycan digestion in ProfilePeak fails whenever the enzyme list is not a java.util.ArrayList at runtime. The class's own enzymeNames constant comes from Arrays.asList, so the default path throws ClassCastException. Callers, tests included, also have to wrap their lists in ArrayList just to avoid the crash. Digestion should accept any List of enzyme names and work with the built-in enzyme list.

Right now singleGlycanDigest casts enzymeNames with (ArrayList) before passing it to the SugarDigestion constructor, which wants an ArrayList. The existing comments admit the problem: enzymeNames is the fixed-size list from Arrays.asList, and that is not a java.util.ArrayList, so the cast throws. That is the cause. I can't easily change SugarDigestion's parameter type, and turning enzymeNames into a mutable ArrayList would make a shared static constant modifiable. So I'll copy the list into a new ArrayList<String> at the call site. The copy is cheap, works for any List, and means SugarDigestion never holds a reference to the caller's list. The comments on the field and the call need to stop describing the cast.

Elsewhere in the same work, Profile stops casting collections in setEnzymeNames. The GlycanDataTest helper should now pass Arrays.asList(enzymes) directly rather than wrapping it, which pins down that a fixed-size list digests without a ClassCastException. A null list still probably fails at the ArrayList copy, so it probably should not reach this call.